On the doctors list, scrolling mixes up rows: when a row that hid a missing field (service, branch or name) is reused for a doctor who has that field, the field stays hidden. Doctors without a branch also show an empty branch line. A failed load can keep being reported after a later successful one, and malformed responses are not reported. Each row should show exactly its own doctor's data.

The adapter's getView looks up the name, branch and service TextViews on the row view, which is probably the recycled convertView. For each field it sets GONE when the value is missing, but the else branch only calls setText and never restores visibility. A reused row that last hid its service therefore stays hidden for the next doctor. I could stop reusing convertView, but that throws away recycling. The simpler fix is to set VISIBLE explicitly in each else branch, so every field's state is set on every bind. The branch check compares against the literal "null". Probably the parsed model keeps a missing branch as an empty string, so that test never matches, and I'll compare against "" to match. The name and service checks need a look to confirm they use the same convention.

The AsyncTask's boolNetCheck flag is set only on failure and never cleared, so one bad load marks every later load as failed. I'll reset it in onPreExecute. A JSONException currently just prints a stack trace, so I'll set the flag there too. A test should bind a row for a doctor with null services, reuse that view for a doctor with "Dentistry", and check that the service is VISIBLE and shows that text.